The text caches still call separate lookup classes: TextCache uses TextLookup and Strings uses AppProperties, while the menu code also reads texts through AppProperties. There should be one shared text table that every cache and menu reads from, so each text id resolves the same way everywhere.

TextCache works out its results by calling TextLookup.getText(id) for the cached plain lookups. It calls TextLookup.format(id, new String[] { value }) for the cached single-value format. formatNumbered also calls TextLookup.format, but it bypasses the cache and turns the number into a string each time. Strings and the menu controller go through AppProperties instead. So the same id can pass through different lookup code depending on which caller asks for it. I want every caller reading from one table, the Messages class in the unnamed package.

The narrowest fix keeps TextCache's caching and its public signatures as they are and only changes the import and the three call sites to Messages.getText and Messages.format. I rename the class reference in the class comment too. Strings and the menu code move to Messages in the same step. Messages has to provide every name these callers use: getText, format, getString and formatText. That set still needs checking. A test should confirm that TextCache and Strings give the same text for the same id. It should also check that a repeated cached format call returns the stored value, and that formatNumbered picks up a new number on every call.